Customer invoice generation cannot yet collect the charges a customer still owes. Several invoicing delegates still throw "unsupported operation" instead of finding the uninvoiced charge rows for a customer and business unit up to the invoice date, and instead of marking those rows invoiced afterwards. The generator needs both steps so that a full customer invoice run works end to end and a charge is never billed twice.

The shared persistence base class already has query and update helpers and a static executeUpdate that binds values in order. It has nothing for the pattern many source-document tables share. Each such table has a TABLE_ID key, CUSTOMER_ID, BUSINESSUNIT_ID, CHARGEDATE and an INVOICEHEADER_ID that stays null until the row is billed. I could write that select and update separately in every delegate, but they would drift apart. So I'm putting two protected helpers on the base class. getNotInvoicedRows takes the table, an extra condition fragment and its parameters. It returns the ids as plain PersistentObjects, ordered by id, with CHARGEDATE <= date so that charges dated on the invoice day are included. setRowsInvoiced writes the header id into a named column, because some tables probably point to the header through a different column.

The condition string is appended as-is. Callers must begin it with " and ..." or pass an empty string, and its parameters are bound after customer, business unit and date. The update loop assumes every element is a PersistentObject. The garment-sales history query joins through work orders, so it can't use the shared helper. Tests should confirm that a row dated exactly on the invoice date is picked up, that rows already carrying a header are skipped, and that every returned row gets the header id.